The three Retrofit clients built in ServiceProvider (the file-conversion service, the upload backend and the themes API) use base URLs that are hardcoded. That makes it impossible to point the app at a staging server or a local mock during development or tests without editing source. Each base URL should be overridable at runtime, with today's URLs kept as defaults.

Right now ServiceProvider hands out Retrofit instances for cases 2, 6 and 9, and each builder gets a literal base URL string. The conversion, upload and themes services are therefore fixed to those hosts. Tests that want a mock server, or a developer who wants a staging backend, would have to patch the source. I want the smallest change that keeps the provider's structure and does not add constructor parameters to the dependency graph. So I'm reading each URL from System.getProperty, using a separate key per service (api.convert.baseUrl, api.upload.baseUrl, api.themes.baseUrl) and the current literal as the default. When no property is set, behavior is identical to now.

There are edge cases. Retrofit rejects a base URL that doesn't end in a slash, so an override without one will fail at build time. That is acceptable, but it is worth documenting. An empty-string property would also fail rather than fall back. Other places that set these properties, such as test setup, probably need updating as well. A test should set each property to a mock server URL, resolve the matching service, and check that requests land there. A second check should confirm that the defaults are used when the properties are unset.